The report wizard's data class is hard to read because many local variables and one parameter have misleading or cryptic names. A `ReportContext` parameter is called `contextManager` even though a real `ContextManager` sits beside it. A statement is called `addTable`. One flag in the column validation means the opposite of what its name says. Others are abbreviations whose meaning is unclear. I want these names made descriptive and accurate, along with the matching Javadoc, so the logic can be followed and safely maintained. Behaviour, SQL and public signatures must not change.

The class works, but its local names get in the way of understanding it. In `resolveAccess` the fourth parameter is a `ReportContext` named `contextManager`. The first parameter is an actual `ContextManager` named `ctx`. Every call like `contextManager.getPermissionManager()` therefore looks as if it goes through the wrong object. Renaming that parameter to `reportContext` fixes the confusion. The `@param` tag in the Javadoc above it has to change too, or the doc will point at a name that no longer exists. The parameter name is not part of the method's binary signature, so callers are unaffected.

The worst case is `validateColumns`. `fAggregates` starts false and becomes true when any column has an aggregate count above zero. `fNonSummarized` starts true and becomes false as soon as any column has none, so it really means "every column is aggregated". The name suggests the reverse. The check `fAggregates && !fNonSummarized` therefore reads as nonsense, though it actually detects a mix of aggregated and unaggregated columns. Calling them `anyAggregated` and `allAggregated` makes the condition say what it does. I am deliberately not inverting the flag or restructuring the loop. That would be a logic change, and this should be a pure rename with the initial values and assignments kept exactly as they are.

The remaining renames follow the same principle. In `save` the prepared statement is not adding a table, so `statement` fits. In `insertReport` the suffix on `sqlERW` adds nothing, so it becomes `sql`. In `findExisting` the `BooleanQuery` called `cur` becomes `query`. In `ensureValueCriteria` I use `valueColumn`, `requiresValueCriteria`, `present`, `code` and `label`; the last two are the nav item's code and localized name passed into `ReportCriteriaValue`. The repeated `cpc` in `changeOwner` and the copy method becomes `controller`, and `urd` becomes `permissionDao`. The long list name in the permission-check helper becomes `deniedTitles`, because it collects the titles of reports whose `ensureReadable` raised `PermissionDeniedException`. The encoded `decode(...)` arguments stay untouched. I don't need to know what they resolve to, only that they are passed through unchanged.

For edge cases, I need to make sure no new name shadows a field or collides with another local in the same scope. `query` as a local is fine next to the `query(...)` method call, because Java keeps variable and method namespaces apart. I should still check the class for fields named `statement`, `controller`, `present`, `code` or `label`. A shadowing local could silently change which value a later line reads. In `ensureValueCriteria`, the loops use `rcv` and that name stays, so nothing overlaps there. In `changeOwner`, the two `controller` declarations sit in separate blocks, one inside the `if`, which returns, and one after it. They do not clash, just as the two `cpc` declarations did not.

No other file should need editing. Every rename is a local variable or parameter, and none of the public or overridden method signatures change. I'll still do a quick search to confirm nothing reflects on parameter names.

Since behaviour must be identical, the existing tests should pass untouched. If coverage is thin, two tests would be worth adding. One should pin down `validateColumns` with a mix of aggregated and unaggregated columns versus all of one kind, because that flag was the easiest to misread. The other should confirm the permission-check helper returns exactly the titles of the unreadable reports.